On the campaign carousel model (and the sibling generated Epoxy models), the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener but quietly drop it. Callers who register an unbind or visibility callback never hear from it. That breaks things like impression tracking and cleanup on unbind, and nothing warns about it. Only the bound listener works today. All four listener kinds should be stored and fired at the right moment. They should be cleared on reset. They should also count toward model equality the same way the bound listener already does, by presence only.

Right now CampaignCarouselModel_ has fields for all four listener kinds, but only onModelBoundListener_epoxyGeneratedModel is ever assigned. onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return this without saving the listener. The unbind override only calls super.unbind. The two visibility overrides only delegate to super. reset() clears the bound listener alone, and the comment there admits it. equals compares only whether the bound listener is null. So the three other listeners are accepted by the API and then have no effect.

The fix follows the pattern already used for the bound listener. Each setter stores its argument after onMutation(), so the frozen-model check still runs first. unbind calls the unbound listener after super.unbind, so the base model's teardown is done before the callback sees the holder. The two visibility overrides call their listener before delegating to super, with this, the holder, and the visibility arguments. reset() nulls all four fields, and I'll update its comment to say so. One alternative would be to remove the unused setters or fields, but the builder interface probably declares these methods, and callers reasonably expect them to work. So wiring them up is the right call.

For equals, I'll add presence-only checks for the three new listeners, the same as for the bound one. The existing comment already says that swapping one non-null listener for another keeps two models equal, so diffing does not rebind. The comparison only changes when a listener goes from set to unset or back. Comparing listeners by identity would make every lambda-built model unequal and cause constant rebinding, so presence is the right level. hashCode probably needs the same treatment so that equal models still hash alike. I still need to check how the bound listener feeds into it before I add the other three.

The same gap exists in the sibling generated models: CampaignHeaderModel_, ProductCategoryTitleSkeletonModel_, LoadingModel_ and others. They need the same edits so that behaviour is consistent. The skeleton model's class and equals javadoc currently mention only the bound listener, and should be reworded to cover every listener. Edge cases: a null listener passed to a setter clears it, and each call site guards against null. If a model is frozen, onMutation should still stop the assignment, because it runs first.

Tests should check that each setter's listener fires with the model and holder. For visibility, it should receive the exact percent and pixel values passed in. The unbound callback should run after super.unbind. reset() should leave no listener firing. Two models that differ only in whether an unbind or visibility listener is set should compare unequal. Two models with different non-null listeners of the same kind should compare equal.